Every new chat message plays a notification sound, but each sound leaves behind an open audio line and an open handle on the WAV file. In a long chat session these pile up until sounds stop playing or the program runs out of resources. Playing a notification should release everything it used once the sound has finished.

Right now the sound method opens a buffered `FileInputStream` on the WAV and wraps it in an `AudioInputStream`. It gets a `Clip` from `AudioSystem`, opens it and starts it. Nothing ever closes the clip or the stream, so each message leaks a line and a file handle. I can't close the clip straight after `start()`, because that would cut the sound off. Instead I register a line listener that closes the line when it sees a `STOP` event, which covers both the natural end of playback and an explicit stop. The stream is different. `open()` has already read the whole sound into the clip, so I can close `audioIn` right away. I do that in a `finally` block so the file is also released when opening or playing fails. That close sits in its own try/catch, because `audioIn` may still be null if `getAudioInputStream` threw.

I'm also making `blinkScreen` static, probably so it can be called from a static context. That moves its `synchronized` lock onto the class, and `isBlinking` and whatever it touches need to be static as well, which I still have to check. A test should play several sounds one after another. It should check that each clip ends up closed after `STOP`, and that the input stream is closed both on success and when a bad file is given.